Calls to getAdapter across the codebase still cast their results to the requested type, even though getAdapter is now generic and returns that type directly. The casts are redundant noise and may draw unnecessary-cast warnings. We want these call sites cleaned up so they read plainly, with behaviour unchanged.

In the facelet page editor host test, two places open an editor, move the selection, and then fire quick assist or content assist. Each does this by casting editor.getAdapter(ITextOperationTarget.class) to ITextOperationTarget before calling doOperation. The adapter lookup is probably generic now, typed as returning T for a Class<T> argument, so the cast adds nothing. The same pattern shows up in other tests and in production code that asks for IDocument, Project, IFile, IResource and WlsRuntimeClassLoader. I'll drop the casts at these call sites.

Removing a cast doesn't change what happens at runtime. A null adapter still causes the same NullPointerException at doOperation, and a null Project or IDocument is still checked or returned the same way as before. The change depends on the compile-time receiver type having the generic signature. For editor variables declared as ITextEditor or StructuredTextEditor that probably holds, but I still need to check each receiver type so that nothing ends up returning a raw Object. Casts on non-adapter values, such as the EStoreFactory from document.getAdapter, stay unless that method is generic as well. No new test is needed. The existing assist tests should compile cleanly and pass as they are.